On our Compose screens, the header dividers don't react when the list scrolls away from the top. The pull-to-refresh indicator also starts from a screen flag instead of the view model's loading state. Both should follow the real list position and the real refresh state.

Today `BaseComposeScreen` holds a single `isRefreshing` flag, a `mutableStateOf(true)`. The header dividers read that flag. But `RefreshableScreen` and `ScreenWithContent` default `isListTopState` to their own `remember { mutableStateOf(true) }`. So the list's scroll-top tracking writes into a local state nobody else sees. Meanwhile the swipe-refresh state is seeded from `isRefreshing.value`, which has nothing to do with the view model's loading.

My fix is to expose `isListTop` on the base screen as the same `MutableState` the dividers already read, and make it the default `isListTopState`. That way the writer and the readers meet without renaming every divider call site. For the indicator, the refresh state holder gets an `isRefreshing` view of its loading state. I'm adding `stateValue` beside `current` and `currentValue` (all three just call `evaluate`) so the composables can read it.

The initial value `true` still matches a list that starts at the top. Other code that reads `isRefreshing` as a real refresh flag needs a look, because it now carries the list-top meaning. `rememberSwipeRefreshState` probably only uses its initial argument, so I should check whether the indicator keeps following loading after the first composition. A test should scroll the list down and back up and check that `isListTop` flips each way. It should also check that the pull indicator tracks the view model's loading state.